Our image-picking screens hard-code the crop library's request codes as bare numbers such as 2011, 200, 201 and 203. This makes it easy to mismatch a request with its result handler, and it can silently break if the library's values differ. The screens should reference the library's named codes instead.

In this activity, onRequestPermissionsResult switches on requestCode. When the code is 2011 and the grant is present, it opens the picker with CropImage.startPickImageActivity. The click handler, in turn, requests the CAMERA permission under the literal 2011 whenever CropImage.isExplicitCameraPermissionRequired is true. The request and the handler are tied together only by the two copies of that literal. If one copy drifts, the grant never reaches the picker branch. I will point both at CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE. I am not adding a local constant, because the library already owns the value and the other screens should use the same one. The comment above the switch still mentions 2011, 4000 and 3889, so it probably needs rewording. I leave the 3889 case and the 4000 case alone.

The same substitution applies to GalleryFragment, ProfessionalProfileActivity, NewProfessionalActivity and EditVegetableActivity. In those files, 200, 201 and 203 become PICK_IMAGE_CHOOSER_REQUEST_CODE, PICK_IMAGE_PERMISSIONS_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE. A test should confirm three things: a camera grant opens the picker, a denial shows the toast, and an empty grantResults array opens nothing.